The dialogs in the sensor-replacement flow, the "parameters missing" one and the "partial replacement" one, are made non-cancelable by reaching into the AlertDialog builder's internal parameter object and setting a field on it directly. That ties the code to AppCompat internals and is hard to read. We want these dialogs to stay non-dismissable while using only the builder's normal public API.

In FendeLorStateHandler, both dialogs are built with a MaterialAlertDialogBuilder, given a message and buttons, and then made non-cancelable. That last step casts `builder.P` to `AlertController.AlertParams` and writes `mCancelable = false`. This needs the AlertParams import and depends on a field layout the library does not promise to keep. The builder already has `setCancelable(false)`, which sets the same flag, so I'll call that and drop the import. The flag is read when the dialog is created, so placing the call before `setNegativeButton` in the second dialog, as it is now, still works.

Other dialog code is being cleaned up the same way: the progress providers, the schedule dialogs and the location dialog move to `setView`, `setMessage`, `show` and `create` instead of poking at params. I don't expect any change in behaviour. A test should check that both dialogs in this handler still ignore back presses and taps outside, and that the retry, cancel, continue and back buttons still reach their listeners.